The message config used for the review message after non-mock-exam quizzes is named LevelUpMessageConfig. That name has nothing to do with what it does: its key is "QuizReviewMessage". The misleading name confuses anyone reading the results screen logic. It should be named for the quiz review message it represents, with behaviour unchanged.

In QuizResultsViewModel, the message config is chosen by quiz mode. MOCK_EXAM gets MockExamMessageConfig, and every other mode gets LevelUpMessageConfig. That class is documented as the review message after other quizzes, offered when the results follow the quiz itself. Its key is "QuizReviewMessage", its maxShowCount is 3, and it is eligible only when openedFromQuiz is true and the quiz has answers. Nothing about it is "level up", so the name misleads.

I am renaming the class to QuizReviewMessageConfig, which matches its key. I am not changing the key, because the stored show counts are probably tracked per key. Changing the key would reset how many times users have seen the message. The constructor and the eligibility logic stay as they are. Every other place that refers to the old class name still needs a look, including tests. Existing tests should keep passing with only the renamed references: non-mock modes still get the review config, and its key and eligibility are unchanged.